The Wi-Fi change guide screen, like the rest of the setup flow, drives fragment transactions through short, unclear method names such as b and d. The calls should use the standard FragmentManager transaction API, so the code is readable and consistent with the other setup screens and still swaps in the registered-speaker list.

Right now, after a speaker is added to the list, this fragment begins a transaction and calls b with the container, a RegisteredSpeakerListFragment instance and its TAG, then d. Judging from how the same calls read in the other setup screens, b on a transaction means replace and d means commitAllowingStateLoss. The letters are overloaded, though: on the FragmentManager itself, d means getBackStackEntryCount and b means popBackStack. So I have to map each call by its receiver, not by its letter. I am keeping commitAllowingStateLoss rather than switching to commit. This transaction can probably run from a callback after the state is saved, and plain commit would throw there.

In next(), the SSID lookup goes through getSsid. That name fits something that returns the SSID, but I still need to confirm it returns the currently connected network. If it does not, the check never passes. The matching logic stays as it is: an empty or null value fails, and contains accepts a quoted "\"Home\"" for "Home". A test should pin down that the container ends up holding RegisteredSpeakerListFragment under its TAG. It should also confirm that next() accepts a quoted SSID and rejects an empty one.